The renderer sometimes hangs. A layout request or a stop request can arrive just before the layout thread goes to sleep. When that happens the thread never wakes, and pages stay unlaid. The same kind of lost wakeup can stall threads waiting for the document to be parsed. Separately, scrolling or hit-testing sometimes lands on the wrong box, or fails while a new layout pass is starting. Layout and box lookup should respond reliably and return the right box for a given y.

The layout thread's loop checks start_flag and stop_flag outside the monitor, then enters synchronized(this) and waits. The flags are probably set and notified under that same lock by doLayout and stopThread. If a notify lands between the check and the wait, it is lost, and the thread sleeps with work pending. The wait for the next box has the same shape: it tests isParsingDone and the flags, then locks and waits. The fix is to take the lock first and test inside it. For the loop, that means a while inside synchronized(this), so a spurious or early wakeup re-checks the flags. For the next-box wait, only the if moves inside the lock. Making the flags volatile would not help here, because the test and the wait still need to be atomic. The parse wait in DocContainer.htmlWait needs the same reordering on parse_lock.

The box lookup reads controlPoints with a size test followed by elementAt. A new layout pass can clear the Vector between those two calls. Holding the controlPoints monitor around both makes them atomic. The code that clears or appends to the list probably needs to sync on the same object, and that still needs a look. There is also a real bug in the advance loop: it compares box bottoms against cidx, which is y/100. It should compare against y, so the walk goes past every box that ends at or above y.

Tests should pin down several cases. A doLayout issued right before the thread sleeps must still trigger a pass. stopThread must always end the thread. A lookup at a y value deep in the document, like 250, must return the box covering that y, not one near the top.